When the recently-used-apps request fails, the failure handler parses the response body to check for an expired access token. If that body is not valid JSON, or parses to nothing, the handler itself crashes. A malformed body should be logged and skipped so the failure path keeps working.

In requestRecentlyApp's onFailure, the code calls JSON.parseObject(content) and reads "ret" straight off the result. It compares that value as exact text against the single-element array string for TOPAUTH_ACCESSTOKEN_EXPIRED. On a match it removes the stored token key through storageProxy.remove. A failure body can be anything: an HTML error page, truncated text, or an empty string. In those cases parseObject can throw, or it can probably return null, which then gives a NullPointerException on getString. Either way an exception escapes a failure callback.

I'll keep the parsed object in a local and check it for null before reading "ret". I'll wrap the parse and the comparison in a try/catch that logs through RVLogger.e with the "StatusGetter" tag. That way a bad body is reported, not silently dropped. The exact-text comparison and the storage key stay as they are. Tests should cover three cases: a non-JSON body that does not throw and removes nothing, a null-result body, and the exact expired-token ret that still clears the token.